Building a ServiceBrokerAuthInfo builder from an existing fluent while passing a null instance currently throws a NullPointerException. A null instance should just leave the fluent untouched, so callers can hand over an optional auth info without checking for null first.

The constructor taking a ServiceBrokerAuthInfoFluent and a ServiceBrokerAuthInfo stores the fluent and then calls instance.getBasic() and instance.getBearer() straight away. A null instance therefore fails with a NullPointerException before anything is copied. The single-argument constructor that takes only an instance probably ends up in the same place, so it likely fails the same way, but that still needs a look. I want null to mean "nothing to copy": keep the fluent assignment and put both with* calls inside one null check. That is simpler than rejecting null with a clearer exception, and it fits the idea of a builder seeded from an optional value. I also update the Javadoc to state that a null item is skipped.

Other generated builders in the project likely have the same pattern. They may need the same guard, and I should check them. A test should pass a fresh fluent and a null instance and confirm that no exception is thrown and that basic and bearer stay unset. A second test should confirm that a non-null instance still copies both fields.